Our app's shared dispatcher for task completions, task successes and activity results is a class literally named `a`, placed in the `androidx.constraintlayout.core.state` package, where it poses as library code. Call sites can't say what they construct. It should live in our `app.diagram` package under a descriptive name.

Right now `OverlayPermissionRequester` builds `androidx.constraintlayout.core.state.a` twice. Once it is the `ActivityResultCallback` for the settings launcher, with kind 5. Once it wraps an `ActivityCallback` as the success listener on the confirm-dialog task, with kind 2. The class switches on that int `kind` to pick what to do with its `target`, and its header comment documents each kind. The problem is the name, not the behavior. An opaque `a` inside the constraintlayout namespace reads like a library type, so it also needs explicit imports back into `app.diagram` for the launchers it serves.

I'm moving it into `app.diagram` as `TaskResultCallback` and keeping the constructor signature and the kind numbers as they are. A fuller split into one class per kind would be cleaner, but that is a bigger change. Here I only rename and relocate the class.

Each caller has to follow:
- `DiagramClickListener`, `ScreenshotPreviewActivity`, `MediaPickerLauncher`, `CreateDocumentLauncher`, `DiagramSettingsLauncher`, the sign-in `a` listener, and the Kotlin `MainClickListener` all switch to the new name.
- Files outside `app.diagram` gain an import.
- The moved file drops its `app.diagram` imports, since they are now same-package.

Nothing should behave differently. A check only needs to confirm that each call site passes the same kind it passed before.